Three problems in the SwissPass Mobile manager need fixing. The account-status check builds its request without validating the configured base URL, unlike the other requests, so a bad URL fails in an unclear way instead of returning a clean error to the listener. Several background tasks execute OkHttp calls without ever closing the response, which leaks connections. When the security-element fetch gets 403, 404, 409 or 429, it starts the local deactivation from the background thread instead of after the task finishes. All three should behave consistently and predictably.

In the account-status path, the method creates a CheckSwissPassMobileAccountStatusTask, and a comment explicitly says that, unlike the other requests, the URL is not checked. If the base URL from settings.getSwissPassMobileBaseUrl() is malformed, the request gets built or executed anyway and fails somewhere less useful. I want to call isValidUrl first and, if it fails, hand the listener an AccountStatusResponse with code 10001, the message "Invalid url", and the R.string.error_spm_register_409 text with an empty argument, then return. That error string matches what I believe the other invalid-URL branches use, but I should confirm it against the sibling methods. I also need to confirm that AccountStatusResponse has a constructor taking code, message and user text. The comment about the fresh random carrier id stays, minus the sentence about skipping the URL check.

In the deactivate, activate, security-element and status-check tasks, doInBackground calls getHttpClient().newCall(request).execute() and assigns the response to a local inside a plain try. Nothing closes it. OkHttp expects response bodies to be closed, otherwise connections are held and the pool leaks. The smallest fix is try-with-resources on the response, since okhttp3.Response implements Closeable. The existing catch blocks keep working, and every return path closes the response automatically. One subtlety: any code that reads response.body().string() must do so inside the block, not after it returns. I believe that already holds, because the body is parsed inside each try, but I'll check each task's body handling, especially the replace-client parsing in the status-check task.

The security-element task is the trickiest. On 403, 404, 409 and 429 it calls deactivate(settings, accessToken, false, null) directly inside doInBackground. deactivate probably starts another AsyncTask. Launching a task from a worker thread is fragile, since AsyncTask.execute is meant for the main thread, and it also means the inactivation races with the result reaching the listener. I could post to a main-thread handler, but the task already has an onPostExecute that runs on the UI thread. So I'll record the need in a boolean field, deactivateNeeded, and in onPostExecute call deactivate before listener.onResult. That keeps the existing semantics: same codes, deleteAll false, null listener, and the same Response codes 10009, 10010, 10012 and 10011 with their messages.

For edge cases: other non-200 codes still leave stored data untouched because the flag stays false. Exceptions caught in doInBackground also leave it false, so a network failure never triggers deactivation. The flag is an instance field, and each AsyncTask instance runs only once, so it never needs resetting.

Apart from this class, nothing else should need to change, as long as isValidUrl and the response type's constructor exist with the signatures I expect.

Tests should pin down five things. An invalid base URL makes the account-status call report code 10001 synchronously and issues no HTTP request. Each of 403, 404, 409 and 429 from the security-element endpoint yields its mapped code and triggers exactly one deactivate with deleteAll false, and that happens before the listener sees the result. A 500 does not deactivate. An IO exception does not deactivate. With a mock server, responses are closed on every path, which shows up as the connection pool no longer leaking.